The hook that transfer code polls to ask "has the user cancelled this upload or download?" is called `canScroll`, and its base parameter is named `directionType`. Nothing about it has to do with scrolling. Anyone reading the download and upload loops in `ApiClient` is misled about why a transfer stops early. The hook should be renamed so its name and parameter say what it means: whether the given request has been cancelled. Runtime behaviour must not change.

In `ApiClient`, the download path calls `fileCallback.canScroll(0)` in two places. One is before opening the input stream and the other is inside the read loop. A true result calls `onTransferStopped`, and inside the loop it also marks the transfer as not completed. The chunked upload loops call `canScroll(requestId)` and, on true, close the stream, disconnect, and throw `SuppressedException`. The multipart setup returns early before writing anything. `FileCallback` implements the method by checking a progress dialog or a progress listener's `isCancelled()`, or by delegating to a `RequestTask` callback. So the method is purely a cancellation query, and the name `canScroll(directionType)` is just wrong.

I am renaming it to `isCancelled(int requestId)` everywhere at once: the default in `RequestCallback` (still returning false), the final override in `FileCallback`, its two delegating cases, the class doc comment that names the method, and the five call sites here. Adding a new method and deprecating the old one would leave two names for one concept. Any subclass that still overrides `canScroll` would then silently fall back to false, so I still need to search the project for other overrides or callers. Since it is a pure rename, a test only needs to confirm the behaviour is unchanged. A cancelled callback should stop a download via `onTransferStopped`, and it should abort an upload with `SuppressedException`.